When Explore is opened with a "search_text" extra, the search screen should open with that text already in its box. An empty text, or a tap on the search box, should open it with no text. Otherwise handing a search into Explore fails.

Right now DiscoveryFragment builds DiscoveryView with null as its third argument. It then reads the activity's intent itself and, if "search_text" is present, calls discoveryView.openSearch. So the fragment knows about one specific extra, and the view never sees the intent's arguments. An empty string is still passed through to openSearch, because the check is only hasExtra. I'd rather the view decide what to do with its arguments, so the fragment will pass getActivity().getIntent().getExtras() straight into the constructor and drop its own check and the Intent import. DiscoveryView then has to read "search_text" from that bundle, which still needs a look. It should open the search screen only for non-empty text, and leave the extra off when the text is empty or the search box is tapped. getExtras() can be null, so the view must handle a null bundle.

A Robolectric test should host the explore fragment through FragmentHostActivity with "tennis". It should check three things: exactly one SearchPhoneActivity is started, no pending enter animation is set, and the box shows "tennis". It should also check that an empty text and a click on the search box placeholder each start the search screen with no "search_text" extra.